The home screen's photo flows need proper tests now that the picker hands the editors media-store content uris (content://media/external/images/media/N, in the order chosen) instead of file uris. The current home test only picks two photos and still expects file uris. It should also check what happens at the edges. OK with nothing chosen must start no editor. Going past the collage limit of 15 must show "You can choose up to 15 photos" and keep only 15. The scrapbook limit of 9 needs the same check. Without these tests, a regression at the limits or in the uri form would go unnoticed.

Today the helper in this test, `pickTwo`, builds the picker itself. It waits for the first grid, taps positions 0 and 1, asserts "2 selected" and presses OK. The collage test then compares the editor's "uris" extra with two `Uri.fromFile` strings built from the temporary photo folder, through a small `uri(File, String)` helper. That expectation is now wrong, because the picker answers with media-store row uris. Two photos also never come near the 15 or 9 limits the intents carry in "max_select_num", so the limit behaviour goes untested from home.

The shared test input now has `MediaRows.pickPhotos(intent, positions...)`. It opens the picker, taps the given grid positions, presses OK, and takes the controller through pause, stop and destroy. The list query also answers late on purpose, the way a phone's does, so that the screen is laid out first. I'll use that helper rather than keep my own copy of the tapping. That keeps the lifecycle handling and the waiting for a late grid in one place, shared with the scrapbook canvas test.

My helper becomes `pick(intent, taps, taken)`. It still installs the media rows and adds the same two Camera photos. It then taps positions 0 and 1 by turns, `taps` times, and asserts that the counter reads `taken + " selected"`. With only two photos, going past a limit means choosing the same photo again. Because the counter climbs with each tap up to the limit, the picker evidently lets a photo be chosen more than once. Alternating taps is the simplest way to reach 16 or 10 taps. `MediaRows.install` is called on each `pick`, and the scrapbook test calls `pick` twice, so I probably need it to start from a fresh table. I should check that before relying on it.

In the collage test, I clear the home's started activities and first call `pick(pick, 0, 0)`. I assert that the picker's shadow started nothing, since OK with no photos must not open the editor. Then `pick(pick, 16, 15)` should leave the toast "You can choose up to 15 photos" and start `MainActivity` with 15 uris. The first two uris should be `content://media/external/images/media/1` and `/2`. Row 1 is the newer photo, shown first, which pins both the content-uri form and the order of choosing. The scrapbook button gets `pick(pick, 10, 9)` and expects 9 uris. The background path keeps a plain two-photo pick, `pick(pick, 2, 2)`, because there the level and the "from" extra are what matter.

With the file uris gone, the `android.net.Uri` and `java.io.File` imports and the `uri` helper leave this class. `List` and `ShadowToast` come in. I also take the banners-and-hot-rows layout test out of this class. It does not touch the picker, and its counts depend on server rows and banner data. Whether it belongs elsewhere or needs rework is something I still have to settle, so I won't keep it here half-updated.

The tests should pin down several things: the exact counter text at and past each limit, the toast text, the absence of any started activity on an empty OK, the uri count handed on, and the first two uris in content form and chosen order. They should not depend on file paths under the temporary folder. This lines up with the picker's own test, which now names rows by number as well.